The loading dialog still relies on dialog-base calls that no longer exist (setTitleText, setSingleButton with DEFAULT_BUTTON) and on unclear single-letter Lottie methods. It should use the current dialog API and readable animation calls, so it builds and keeps its empty title, looping animation and single button.

EvmeZaLoadingDailog builds its rows on BaseDialogLayer. It starts the title row empty with setTitleText(""), loops and starts the Lottie animation through the methods q(true) and s(), and ends with setSingleButton(DEFAULT_BUTTON). The base layer's builder calls are being renamed, and the fail dialog is moving from setSingleButton and setButtons to addSingleButton and addTwoButtons. So this dialog has to move as well, or it stops compiling. The dialog should keep doing the same thing: an empty title that setTitle can fill later, and one button at the bottom.

I use setTitle("") for the empty title row. For the animation I call loop(true) and playAnimation(), which state the intent plainly instead of the unclear q and s. The button now gets an explicit label, ResourceUtil.getString(R.string.dialog_no_text), in place of the DEFAULT_BUTTON constant. I still need to confirm that this string matches what DEFAULT_BUTTON used to show.

The fail dialog now calls applyThemeColors() after its rows. This dialog never called finishLayout, so I probably need to check whether it needs a theme pass too.

A test should check three things:
- the title row starts empty;
- the animation loops;
- exactly one button appears, with the dialog_no_text label.